The follow button for an actor in the living room, and several other stateful components, still override old Component hooks: buildLayout, isStateful, makeCopy and dispatchEvent. The Litho API these classes extend uses different names and a different click event type. So these overrides no longer line up with what the framework calls, and the classes may not compile. The follow button should hook into the current lifecycle, including layout, state detection, copying and event dispatch, and its click path should keep working as before.

LivingRoomFollowButtonComponent extends Component and overrides four hooks. buildLayout picks the icon and label from stored state. isStateful returns true. makeCopy gives the copy a fresh state container so it shares no mutable state with the original. dispatchEvent switches on eventHandler.type. Its click branch, case -1048037474, casts the dispatched object to ComponentEvent and passes it to ComponentUtils.dispatchClick. The framework names for these hooks are onCreateLayout, hasState, makeShallowCopy and dispatchOnEvent, and the click payload is ErrorEvent. With the old names, @Override fails, or the hook is simply never called.

I rename each method in place and keep the bodies as they are, except that the click branch now casts to ErrorEvent. I don't add delegating wrappers under the old names. The same renames go through the sibling components, such as SurveyLikertQuestionComponent, PresenceBadgeComponent and HeaderSubtitleWrapperComponent, so everything matches one API. I also add explicit imports for Component, ComponentContext, EventHandler, StateContainer, StateUpdate and ErrorEvent from com.facebook.litho, so the names resolve to the framework types. I still need to check that ComponentUtils.dispatchClick accepts ErrorEvent. The siblings call super.makeCopy() inside makeShallowCopy, which probably needs a look too.

A test should check that hasState is true and that onCreateLayout shows the other icon and label pair after a state update. It should also check that makeShallowCopy returns a copy whose state container is not the original's. Finally, dispatching the click handler id should reach dispatchClick with the event and return null.